Opening an ad push URL fails when the payload's target id is a JSON number (for example "targetid":7) rather than a string. The ad page should open at its target URL whichever form the id takes. Anything unparseable should fall back to id 0 instead of breaking the open.

Right now the banner handling in JsMiniQBExtensions reads the target id with a raw cast, (String) banner.opt(KEY_TARGET_ID). A numeric targetid therefore comes back as an Integer and the cast throws ClassCastException before postOpenPage is ever reached. The later Integer.parseInt(messageId) would also throw on any non-numeric string. I'll read the id with optString, which turns a number into its string form and a missing key into an empty string, which the existing empty check already maps to "0". Then I'll parse inside a try/catch that falls back to 0. The secondary URL still uses the same cast pattern. That is worth a look, but it isn't what breaks here.

The test should start the QB web view through MidPage.startQBWeb and call openADPushUrl with a numeric targetid. It should then assert that the current tab's URL is the ad's target URL, which pins down that a numeric id no longer prevents the page from opening.